When a new search is started or the list is pulled to refresh on the goods list screen, the old rows are dropped from the data but the list still shows them until the next page arrives. An empty list can also trigger spurious "load next page" requests. The list should go blank right away on reset, and it should only page when there are rows to page past.

On a new search from the edit field, and in the pull-to-refresh runnable, the code clears goodList and resets pagenumber to 0, then re-reads STMIDX and fetches again. The adapter is never told the backing list changed. So the ListView keeps drawing stale rows, or holds a count that no longer matches the data, until the response arrives and probably calls notifyDataSetChanged. I will notify the adapter right after each clear. The adapter may still be null if no page has loaded yet, so the call needs a null check. The sibling activities get the same treatment.

The second problem is in onScrollStateChanged. With no rows, getLastVisiblePosition() returns -1, which equals goodList.size() - 1, so an idle scroll on an empty list asks for page pagenumber + 1 even though the refresh already requests page 1. I will require goodList.size() > 0 before that comparison. Tests should check two things: after a reset the adapter reports zero items before the response arrives, and an idle scroll on an empty list sends no request.